During a FOTA update, the step that hands the agent role over to the partner bud sends the wrong RACE command. On AB155x buds the role switch does not happen, so the dual-bud update cannot go on. That step needs to send the AB155x role-switch command.

StageRequest chooses a raceId from its request type. Type 5 is the agent role handover, and today it maps to 0x0900. The class comment also documents 0x0900 for step 5. The other cases stay as they are: 0x1C02 to commit, and 0x0E01 to suspend the DSP, along with the others. For AB155x devices the role switch is RACE ID 0x0CD7, so with 0x0900 the handover request is probably rejected or ignored. The manager then never sees the agent role change.

The fix is to set raceId to 0x0CD7 in case 5 and update the class comment to match. I am not adding a per-chip branch because nothing here suggests another chip family that needs 0x0900. I still want to check whether any response handler compares its RACE ID against 0x0900 for this stage, because that would need the same update. A test should confirm that building a type-5 StageRequest sends raceId 0x0CD7 and that the other types keep their IDs.